The update checker still calls the version-check endpoint over plain HTTP while the rest of the app's API calls are moving to HTTPS, so it should use HTTPS like everything else. The notifications it posts (update available, download progress, download finished) also do not behave as expected: tapping them does not dismiss them, and the value handed in as the content intent's flags is a Notification constant rather than anything meant for a pending intent. Tapping any of these notifications should clear it, and the content intent should get sensible flags.

The version check posts version_number and app_type to the checkVersion endpoint with an http scheme. The same kind of hard-coded URL appears across the app's activities, for member info, balance, nearby masters, uploads and order release, and all of them are switching to https. So here I only change the scheme on this one URL. The path and parameters stay as they are. I'm not pulling the base URL into a shared constant in this pass. That would touch every caller, and the other call sites are being edited the same literal way.

The notification code is the part with a real bug. All three builder chains call getDefalutIntent(Notification.FLAG_AUTO_CANCEL, application). The name is odd, but judging by its use it builds the content PendingIntent, and the first argument is probably passed on as that PendingIntent's flags. FLAG_AUTO_CANCEL is a Notification flag, not a PendingIntent flag. It belongs in the notification's own flags to make a tap dismiss it. Passed here, it does not make the notification auto-cancel, and it may set an unrelated bit on the pending intent. That is why these notifications stay in the shade after a tap.

The fix is to pass 0 as the intent flags and call setAutoCancel(true) on the builder, which sets the auto-cancel flag on the built Notification where it belongs. I considered setting mNotification.flags by hand after build(). setAutoCancel is the builder's intended way to do this and keeps each chain in one expression. The same change goes into all three chains, the plain one and the two that also attach a receiver or install intent. I still need to look at getDefalutIntent's body to confirm the first argument really ends up as PendingIntent flags, and to check whether any newer platform requirement on mutability flags applies there. The two chains that later attach another intent (the UpdateApkBroadcastReceiver click and the install intent) should also keep auto-cancel. I'll check that whatever they set afterwards doesn't override it.

The ongoing flag stays false in all three, so the notification was never pinned, and auto-cancel now matters only for taps. To test this, I'll confirm the checkVersion request goes out over https and still parses into CheckVersionEntity. I'll also post each of the three notifications and check that tapping fires the expected intent and removes the notification, and that nothing else changes, such as the title, text or icon.